The heatpump sensor settings screen no longer builds against the current MVI layer and the Coral UI components, which now use different names for the view model types, the sensor settings factory, events, state fields and component parameters. The screen needs to be brought back in line so it compiles and behaves as before. Renaming, choosing a primary sensor and saving should send the right events. The primary toggle should reflect the selected sensor. The spinner should cover the list while a save runs. The counter under each name should show the name's length out of 16.

Today the screen builds its view model by hand. It keeps a creator lambda keyed on heatpump and zenvoVel, reads it through rememberUpdatedState, pulls HeatpumpSensorSettingsViewModel.Factory out of the factory store once, and casts it. The result is typed as MviViewModel with the state first and the event second. It then sends SensorRenamedEvent, SetPrimarySensorEvent and SaveEvent. It reads state.primarySensor.code and state.isLoading. It passes backgroundColor to the card, value to TextInput and onCheckedChange to Toggle. It gives AppToolbar its row as a trailing lambda and shows sensor.signalStrength against 16.

None of this matches the current API anymore. The view model now exposes ArchitectureComposeViewModel with the event type first and the state second. The creator is a ComposeViewModel of the same pair, and the nested factory is HeatpumpSensorSettingsViewModel.ViewModelFactory. The events drop their Event suffix and become SensorRenamed, SetPrimarySensor and Save. The state carries primarySensorCodeState.selectedCode and isSaving. The components now take containerColor, text, onToggled, and a named content parameter on the toolbar.

I keep the hand-rolled wiring: the remember, rememberUpdatedState, the store lookup with its cast, and the qualified-name key. I only update the types. The zone rename screen moves to the generic composeViewModel with explicit factory, event and view-state type arguments, and I could do that here too. But that changes how the key is chosen and when the factory is looked up. That is more behaviour to re-verify than a rename warrants. The key stays the factory's qualified class name, now of ViewModelFactory. Every composition under one owner therefore still shares one instance, and the store must map that class to that factory or the cast throws ClassCastException.

A few semantic shifts need care. The spinner now follows isSaving, so it covers the list only while a save is in flight, not during any other loading the old flag may have covered. The primary check compares sensor.code with selectedCode. If that code is probably nullable before a choice is made, no row shows as primary, which seems right. The counter under the name now shows sensor.nameLength out of 16, read from the sensor rather than from the local text the user types. The comment above it still talks about signal strength and needs rewording. Typing still sends a rename with the full text on every keystroke. Nothing about trimming or debouncing changes.

Other places move with this. The view model and its factory must expose the new names. The sensor list screen gets the same ViewModelFactory rename, OnEditSensorsTapped, and the SensorList view-state model. The zone rename screen adopts the new TextInput, button and isSaving names. The AppToolbar call needs its closing brace and parenthesis regrouped once content becomes a named argument. I also need to check that the remaining comments still mentioning "Factory" read sensibly.

A test should pin the event mapping. Editing a name sends SensorRenamed with the sensor code and full text. Tapping a toggle sends SetPrimarySensor with that sensor's code, and save sends Save. It should also check that a toggle is checked exactly when its sensor's code equals selectedCode. The spinner should be visible only while isSaving is true. The counter text should equal the name length over 16. Two compositions under the same owner should receive the same view model instance.